The weather API interface, and the screen that uses it, refer to the HTTP client's types and annotations by short, unclear names. That makes the weather request hard to read and maintain. I want them written against the client library's normal public API, with the request itself unchanged.

Right now `WeatherApi.getWeather` returns a `b<XmWeatherModel>`. It is annotated with `f_2("/wtr-v3/weather/all")`, and each argument carries `t("...")`. From context, these act as the GET, Query and Call types, but nothing in the file says so. `WeatherActivity` has the same problem: it builds the client through `m_2.b`, `builder.b(...)` and `retrofit.d(...)`. I'd rather use `retrofit2.Call`, `retrofit2.http.GET` and `retrofit2.http.Query` directly than keep these aliases around. That way the interface says plainly what request it makes.

The request must not change. The path stays the same, all eight arguments stay Strings, and every query key keeps its name: latitude, longitude, locationKey, days, appKey, sign, isGlobal, locale. `WeatherActivity` needs to change with it. It needs matching imports, the standard builder calls (`baseUrl`, `addConverterFactory` with a Gson factory, `build`, `create`), and a `retrofit2.Call` local. The base URL moves into `ApiConfig`, and `XmWeatherModel` still needs a look so its fields match the JSON. A test against a mock server should check the path and every query parameter name, and that the response deserializes into `XmWeatherModel`.